The launcher activity does not go edge to edge, and its status and navigation bar icons do not follow day or night mode. The bars should be fully transparent with content drawn behind them, the navigation bar should keep the system's contrast enforcement, and the icons should be dark in light mode and light in dark mode. The styler for this is written against the app's own theme-style, window and controller helpers rather than the platform's compat APIs. That makes it hard to call from the activity and hard to check in Robolectric tests.

Today `SystemBarStyler.applyStyle` takes two `ThemeStyle` arguments. It turns off decor fitting through `WindowUtils.setDecorFitsSystemWindows` and zeroes both bar colors. It then wraps the view in a `ViewInsets` and picks `ModernBarController` on API 35 and above, or `ShadowStyle` below that, to set the light-bar flags. The activity needs to call this with a plain androidx `SystemBarStyle.auto(TRANSPARENT, TRANSPARENT)`, so the signature should accept `SystemBarStyle`. The in-house helpers also duplicate what AndroidX already does. A test that reads the state back through `WindowInsetsControllerCompat` should see exactly what the styler wrote.

I'm switching to `WindowCompat.setDecorFitsSystemWindows` and a `WindowInsetsControllerCompat(window, view)`, which chooses its own implementation per API level. That makes the version split redundant, although I'm keeping the `sdkInt >= 35` check with identical branches and noting that. The light flags stay inverted from the dark booleans, now through `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. The null checks, the zeroed bar colors and the contrast enforcement stay as they are. The unchanged code that handles the `ViewGroup` case also stays.

The caller in `CamActivity` runs the styler only on API 29 and up, where `setNavigationBarContrastEnforced` exists. It derives `dark` from `UI_MODE_NIGHT_MASK` and passes the decor view. I still need to check that nothing else constructs `ModernBarController` or `ShadowStyle`, or passes a `ThemeStyle` here, before those can go away.

The test should run in default and `night` qualifiers. It should assert that both bar colors are 0, that contrast is enforced and that `decorFitsSystemWindows` is false. It should also check, via a fresh `WindowInsetsControllerCompat` on the decor, that the light-status and light-navigation flags equal `!dark`.